The payment channel registry maps channel ids to payment factories with bare integer literals such as 39, 72–76, 79/80/84, 222, 710 and 126. The same magic numbers also appear in card serial rules, SIM-operator SMS detection and pay-type filtering. Nobody can tell which channel a number means, and a typo or a changed id would go unnoticed. The registrations should use the project's named channel ids so the meaning is clear. The mapping from each id to its factory must stay exactly as it is now.

Right now the static block in PayImplRegistry fills payFactories with raw integers. Only one entry already uses a named id, PayCONST.SMS_EXTENTION, and a comment notes it may overwrite an earlier key. Everything else is a literal. That makes it hard to see which factory serves QQ Wallet, which serves the four prepaid card types, which serves the three SMS operators, and so on. The same ids are repeated as literals in CardPayment's serialRules, SystemUtils.getSMSType, PayIco and PayTypeManager, so they are easy to let drift apart.

I'll replace each literal with a named PayCONST constant: QQWALLET, WECHAT_H5, JUNKA, YIDONGKA, LIANTONGKA, DIANXINKA, TENPAY, ALI_NATIVE, the SMS_DIANXIN/LIANTONG/YIDONG trio, YIKATONG, WANGYIN and UNIPAY. Keeping the Integer-keyed map, rather than moving to an enum, leaves the rest of the lookup code and the server-supplied integer ids alone. Each constant must equal the literal it replaces, for example JUNKA = 72 and SMS_YIDONG = 84. Otherwise a channel silently loses its factory. The order of puts stays the same, including SMS_EXTENTION after the SMS entries, so the overwrite comment still holds.

The same pass covers the other literals. Those are the card serial rules, the values getSMSType returns and its -1 "none" value (SMS_NONE), the PayIco and PayTypeManager checks against -1, and the filtered ids 82 and 0 (SMS_YIDONG_DEP, YOUBI). PayCONST probably needs these constants added; I still need to confirm what it already defines. A test should assert that each constant keeps its old numeric value. It should also check that looking up each of the ids still returns the same factory type.